In the Logs tab, picking a log file from the list can end up showing the wrong file. Each file is read in the background. If the read of the earlier file finishes after the read of the later one, which happens when the earlier read keeps retrying and then fails, its text or error replaces what the user picked. The footer can also name the wrong file. The viewer should always show the content and footer for the file currently selected, no matter the order in which reads finish. Otherwise people may look into the wrong log while investigating a problem.

Selecting an entry in the log selector starts a background worker that reads the file. Its done() method puts the result into contentArea and updates the footer label, probably without checking anything first. The worker keeps the file it was started for in `selected`. If a read takes longer, for example because it retries before failing, its done() can run after a later worker's done(). The stale result then overwrites the view. Nothing ties the finishing worker to what the combo box holds now.

The smallest fix is a guard at the top of done(): if `selected` no longer equals logSelector.getSelectedItem(), return without touching the UI. Because done() runs on the EDT, this comparison is consistent with the current selection. I could cancel the earlier worker instead, but a cancelled SwingWorker still calls done(), and cancellation does not reliably stop the retrying I/O, so I would need the same check anyway. A generation counter would also work, but comparing with the selection is simpler and matches what the user sees. One edge case: when the user selects the same file again, the older worker's result still counts as current, which is fine because it is the same file. I still need to confirm that the error path in done() sits after the guard, so a stale failure cannot post an error message either.

The test points the home property at a temp directory. It makes logs/a.log a directory, so reading it fails after the retries, and writes "second log" to b.log. It builds the panel on the EDT and selects index 1. After a pause it checks that the text area reads "second log" and that the south JLabel starts with "File: b.log". Both tests clear the home property in finally so they do not leak it to other tests.